The base activity class in com.android.launcher3, which SettingsActivity extends, has an unreadable name, GOFLmOE51QrogPfvvbctmQ. Anyone reading the settings screen can't tell what its parent is. The class needs a descriptive name as a plain activity base, and every subclass must follow it without any change in behavior.

Today SettingsActivity in projekt.launcher.activities extends GOFLmOE51QrogPfvvbctmQ. That class is an empty public class in com.android.launcher3 that only extends android.app.Activity. Because it adds nothing, the right name is simply BaseActivity. I am renaming the class and its file instead of having SettingsActivity extend Activity directly. Other activities probably share this parent, and keeping the hierarchy leaves a place for common behavior later. A pure rename also can't change what onCreate does, and the comment there about running the superclass setup before using the window still holds.

The other imports with unclear names, such as KJ6QcRdWDSOvalf and tTCt0ykPGqF7j3PByu, stay as they are for now. Beyond updating the import and the extends clause here, I still need to search the project for every other reference to the old name, including subclasses, the manifest and any reflection or proguard rules. Any missed reference will fail to compile or break at runtime. A test should check that SettingsActivity is still an Activity subclass and still launches, so its onCreate runs without error.